The VOD search screen in UnitvVodActivity has two crash and staleness problems. It crashes when the search endpoint returns a body that is not valid JSON. The property filter lists can also break when their JSON is empty or the literal null. Pulling down to refresh leaves the old results on screen until new data arrives. The screen should survive bad replies and clear its list at once on refresh.

In the search callback, the response is handed straight to gson.fromJson for SeachBean with nothing around it. A malformed body throws JsonSyntaxException out of onSuccess and takes the activity down. The code already checks seachBean for null, so the simplest fix is to wrap the parse in a try/catch for JsonSyntaxException and leave seachBean null on failure. The existing null branch then handles it like any other failed search. I could add a separate error path, but the null path already exists and keeps page handling consistent. Footer refresh completion happens before the parse, so the spinner still stops.

For the property lists, the parse is already inside a try/catch. The problem is that Gson returns null, not an exception, for an empty string or JSON null. Assigning that overwrites the empty map, so later lookups hit a null map. I'll parse into a local variable and assign only when it is non-null, which keeps the "全部"-only fallback the comment describes. On header refresh, listData.clear() runs without notifying searchAdp, so the adapter keeps showing stale rows, and its view of the data can disagree with the cleared list. Notifying right after the clear fixes that. A test should feed malformed JSON, an empty body and null to both parse sites and expect no crash, then check that the list empties on pull-to-refresh.